The doctor search test for C1 misses two things users see. First, nothing checks that the speciality suggestions sit directly under the "Search doctors" field. A blank band between the field and the first suggestion would go unnoticed. Second, the consultation type filter is never exercised. Nobody confirms that the types show as words ("Consultations visit", "Consultations video") rather than as untitled buttons, or that tapping them narrows the result list correctly. The test should cover both so that layout gaps and broken type filtering are caught.

Today c1FindDoctorsBySpeciality types "Ther" and follows the suggestions as the text changes. It picks Therapist and checks that both therapists, Petrova and Sokolov, are found with no "Add new doctor". It then opens the time filter and confirms nobody has evening free time. Finally it taps et_search_input and asserts that `labelled(search)` finds the labelled field again. It never checks where the suggestions are drawn, and it never touches the type filter. A blank band above the list, an icon-only or empty type button, or a type filter that ignores taps would all pass.

For the layout, I check inside the `doctorsOf` block, where I already have the search activity and the field. I wait until rv_search_results has a first child after a draw. I then measure that row's top on screen minus the field's top minus the field's height. A small threshold of under 40 px is enough. It allows ordinary padding but fails on an empty band. I compare screen locations rather than view coordinates because the field and the list probably live in different parents. The failure message reports the gap in pixels so a regression says how large it is.

For the type labels, I check the screen texts after the therapist results show. The configuration offers visits and video, so "Consultations visit" and "Consultations video" must both be present. I also assert that no drawn `android.widget.Button` has blank text. That catches a type chip that renders without its label, which the word check alone might miss if an extra button appears.

The filtering behaviour needs a doctor whose types differ. Smirnov the cardiologist takes visits only, so I reuse the field that `labelled` returns, type "Card", and wait until Cardiologist is listed and Therapist is gone. Without that wait, a stale row from the earlier search could be tapped. Then I tap Cardiologist. Each tap toggles a type, so the sequence of four taps walks the states:
- video alone finds nobody;
- visit plus video finds him;
- dropping visit leaves video alone, nobody again;
- dropping video leaves no type, which lists everyone, so him.

This tests both switching on and switching off, and it tests that "no type" means no restriction rather than an empty filter. Using a single doctor keeps the expectation simple.

For each step I do not assert right away. I wait on two conditions together: Smirnov's presence must match the expectation, and the "We did not find doctors for parameters" message must show exactly when he is absent. Waiting on both avoids racing the list update. It also rules out a screen that drops him but shows neither him nor the empty message. The assertion message carries the screen texts for diagnosis.

Because `labelled` is now used for its value and not only tested for null, I keep the null assertion before dereferencing it. The test stays at the w360dp-h640dp-xhdpi qualifiers, so the pixel threshold refers to that density. The existing therapist, time filter and back-to-search checks stay as they are, and I update the KDoc to describe the added expectations. Only the test changes, so these checks pin down current behaviour. If the app gives a different type label or leaves a gap, the test will point at it.